The native ad helper has accumulated small readability problems. The height conversion is redundant. The main loader is built into a temporary with a trailing-underscore name and then copied into the field. The media-only loader reuses that same awkward name, which makes the two paths easy to confuse. I'd like this cleaned up so the code is easier to follow, with no change in how ads are built, sized or loaded.

Right now, when `height > 0`, the layout code sets `layoutParams.height` from `height.toInt()`. Since `height` can go straight into an Int field, the conversion does nothing and only suggests a type mismatch that isn't there. In the main load path, the try expression that builds `d_2(context, loaderBuilder.M2())` goes into a local `adLoader_: d_2?`, and the next line copies it into `adLoader`. The media path uses the same `adLoader_` name for a loader it uses once and then drops. Two locals with one name, one of which mirrors the field, invite the wrong reading. I'll assign the try expression straight to `adLoader`, which already holds a nullable loader because it took `adLoader_`. I'll rename the media local to `mediaAdLoader` so it reads as a separate, one-shot object. The catch blocks in the video ad helper are getting the same kind of tidy-up, with `e1` becoming `e`.

Behaviour must stay identical. On a RemoteException during the build, the failure is still logged and `adLoader` ends up null before `loadNativeAd()` runs. Height is still applied only when positive, and a zero height keeps the layout's own value. The media path keeps its existing `!!` call, which this tidy-up does not touch. A test should pin down that `adLoader` is null after a failed build, and that `layoutParams.height` is set only for a positive height.